The share sheet's function bean can't describe a real share-sheet action today. Its dialog is an empty placeholder class, not an Android dialog. The item it acts on is stored as a plain string, not a key/value map. It has no list position, and there is no way to build one from an icon, a title, a position and an item. Callers need all of these so praise, collect, report and similar actions can work.

Right now ShareFunctionBean holds a Dialog field typed to a nested static Dialog class. That class is empty apart from a TODO for dismiss(), so code that wants to dismiss the sheet has nothing to call. The itemMap field is a String, even though the item a function acts on is a key/value record from the article list. The only constructor is the implicit one, so callers must set the public fields one by one. The class comment also wrongly says the bean comes from server JSON. It is built on the client to back the share sheet.

I'll remove the nested class and import android.app.Dialog, so getDialog and setDialog deal in a real dialog. I'll change itemMap and its getter to HashMap<String, String>. I'll add a public position field and a constructor that takes the image, the title, the position and the map. That is like the constructor ShareFunctionBean2 is getting, though that one takes the image, the function title and a title. Since the class is Serializable but a Dialog is not, serializing a bean that holds a dialog would probably fail. Whether the field should be transient needs a look. Callers that used the old String getter or the nested Dialog type will have to be updated. A test should check that the constructor stores all four values and that getItemMap returns the same map it was given.